The encoder for order discard requests casts each element it reads from the attributes list back to CustomAttribute before sizing or encoding it. The list is already declared as ObjectList<CustomAttribute>, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Please tidy the size computation and both encode paths, the plain one and the journal-version one, so they read elements directly as CustomAttribute. Encoding behaviour must stay exactly the same.

In OrderDiscardRequestEncoder, the attributes field comes from object.getAttributes() as ObjectList<CustomAttribute>. There are three loops over it. One is the size computation, which aligns to CustomAttributeEncoder.ALIGNMENT and sums CustomAttributeEncoder.INSTANCE.size. Another is the plain encode, which writes lenAttributes as a short and then encodes each element. The third is the journal-versioned encode, which uses getAlignment(journalVersion). Every loop fetches elements with getObjectNoRangeCheck and applies an explicit (CustomAttribute) cast.

Since the list is generic over CustomAttribute, getObjectNoRangeCheck probably returns the element type already. That makes the cast a no-op at the source level and a warning generator. I still need to confirm the method's signature returns the type parameter and not Object. If it returns Object, removing the cast would fail compilation. Removing the cast is better than suppressing the warning: it is less noise and does not hide real problems elsewhere. Retyping the local variable is not needed.

Nothing else changes. Alignment, offsets, the short length prefix and the loop bounds stay as they are in all three places. There are no edge cases beyond the null check on attributes, which stays in the size path. Existing round-trip encode tests for this message, including ones covering a journalVersion, should keep passing unchanged. A test with a non-empty attributes list on each path pins down that the output bytes are identical.